Our request classes pass the HTTP method to their base constructors as a bare number, which makes it hard to tell at a glance which verb each endpoint uses. Callers should state the method by name so the code reads clearly and stays consistent across modules.

Right now SearchPromptBusiness calls its BaseBusiness constructor with 0 as the first argument, along with the suggest-word URL and the listener. The same literal 0 appears in many other business and request classes, such as ShopListBusiness, InitBusiness, CityListBusiness and PromptRequest. Only PromptRequest carries a "//GET" comment explaining it. The value is meant to be a Volley method code, and Volley's Request.Method.GET is 0, so behaviour does not change. The problem is purely readability and the risk that someone copies a magic number that later means the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET everywhere 0 is used today. I could add a constant on BaseBusiness, but that would duplicate what Volley already names. Since the constant equals 0, requests should behave exactly as before. A test only needs to confirm each business still issues a GET to its URL. I should still look for any remaining literal method codes in other subclasses.